Statistics rows need per-sport rating colour scales, and these should come from the ads configuration. They are currently read from elsewhere. The ads config should expose the scales by scale index, with a default scale for rows without a sport, taken from the badge rating flags.

The AdsConfig interface now declares a colour-scale provider, and RowFactory reads it through config().getAds().getColorScales(). It uses getScale(sportId) when a sport is known and getDefaultScale() when sportId is null. AdsConfigImpl does not implement that member yet, so it fails to compile. The data already exists in the feature flags as badgesRatingScale, which offers getScale(index) and getFallbackScale(). The simplest fix is to delegate to those instead of copying scale tables into the ads config.

I implement the provider as an object that calls flags() on every lookup and does not cache the scale at construction. That way, if the flags object can change at runtime, rows pick up the current values. I should check whether flags() is cheap to call on each row build. A test should pin down that getScale(n) returns badgesRatingScale.getScale(n) for the same index, and that getDefaultScale() returns the fallback scale. Any other AdsConfig implementations or fakes probably also need the member.